Some local variable and parameter names in the order model and in several adapters and panels are generic placeholders. Examples are the string builder in COrder.getCarStatus (localStringBuilder), the parameter of CCarLocationAdapter.setSelected (paramInt), the click listener argument in CSelectServiceAdapter (paramView) and the window attributes in BasePanel (localLayoutParams). These names say nothing about what the value is, which makes the code harder to read and review. They should be replaced with plain, descriptive names. Behaviour must stay exactly the same: the same status labels, the same selection handling and the same dialog placement.

Right now getCarStatus builds its label in a StringBuilder named localStringBuilder. It switches on the carStatus argument and appends one fixed Chinese label per status constant. Anything unlisted falls through to default, which appends 出发, the same label as ALLOCATED. Then it returns toString(). The method works. The trouble is only the name, which carries a "local" prefix and a type suffix but no meaning. The same pattern shows up elsewhere: paramInt in setSelected, paramView in the onClick of CSelectServiceAdapter, and localLayoutParams in BasePanel.

I'll rename in place rather than rework anything. The switch could become a map lookup, or the builder could be dropped in favour of returning string literals directly. Either would be a real logic change mixed into a naming cleanup, and it would make review harder. So getCarStatus keeps its builder, now called builder, along with every case, every label and the default branch. setSelected still just assigns to selectedPosition, and its parameter becomes position. The onClick argument becomes v; it is never used in the body anyway. In BasePanel the attributes object becomes layoutParams. It still gets x = 0, y set to minus the screen height and BOTTOM gravity, and it is still passed to onWindowAttributesChanged.

The one risk is a missed occurrence, which would break compilation rather than behaviour. So in each method I'll rename every use, including the return builder.toString() at the end of getCarStatus. There is also a possible name collision to check: a field or another local with the new name in the same scope. In setSelected the assignment already uses this.selectedPosition, so a field named position would not clash. For builder and layoutParams I should still confirm nothing nearby is shadowed.

A test only needs to confirm nothing moved. For getCarStatus, it should check that each status constant maps to its label, with UPLOADED and SET_FINISH both giving 洗车完成. It should also check that unknown codes such as 0 or 999 return 出发. The adapter and panel changes have no observable effect beyond compiling.